When a receiver message holder's layout is missing an expected view id, the holder quietly gets a null view and fails later with a vague crash. I want these holders to fail right away with a clear error that names the missing view, so layout mistakes are easy to trace.

In ReceiverTeamInviteVH, receiverAvatar and teamInviteView are found with findViewById inside lazy blocks, so the lookup runs on first use during a bind. findViewById returns null when the id is absent. Through Kotlin's platform types that null can surface later as an unhelpful NullPointerException, far from the cause. Switching to requireViewById keeps the same ids and the same lazy timing. The difference is that a missing view throws at the lookup itself, with a message that identifies it. I'm keeping the lazy form here instead of making the lookups eager like some of the other holders. Lazy still means a bad layout shows up at first bind, not at construction.

The same swap goes into the sibling receiver holders, eager and lazy alike. Some holders also move bindLongClickListener to take an Int? position. That signature probably comes from BaseMessageVH, so whether this holder needs the same change still needs a look. A test should inflate a layout without item_receiver_team_invitation_view and check that the first bind throws.